Every request in the app hardcodes its full endpoint URL inline. The hosts are not even consistent between screens. Pointing the app at a different server, or just checking which endpoints it calls, means finding and editing string literals scattered across many classes. Endpoint addresses should be defined in one shared place.

In ManagerAccountDataSource, the user-info lookup passes a literal endpoint string straight to HttpUtil.syncGet, together with params and a JsonHttpResponseHandler. The other data sources and activities each do the same with their own literals, and the host part varies from file to file. Nothing ties these calls together, so a server move means editing every call site and probably missing one. I plan to give each endpoint a named static constant on a shared API class in the base package. This call would then use API.URL_GET_STORE_USER_INFO. I prefer named constants to a base-host-plus-path helper because the hosts are not uniform today, and a name per endpoint also documents what each call is for.

Here that means only adding the import and swapping the argument. The handler logic stays the same: a fresh map per call, and an empty map after a bad status or a missing "data". The API class needs its values checked against the current literals so that no call changes target. The same swap is needed in every other class that calls HttpUtil. A useful check is that each constant resolves to the URL its caller used before.